On the event detail page, a failed reply from the topic detail request is treated as a good one. The failure parses into an empty event with no id. That empty event overwrites the saved copy of the page, and the page shows a blank detail instead of falling back to what was cached. The loaded event is also written onto the page from the background thread, while the page may still be reading it. The page should cache and show only a real event, and otherwise use the cached copy.

Today the task's background step parses the reply straight into eventView.event. Any non-null result counts as success: the JSON is saved with FileStore.saveText and loadCache is set to false. The problem is that a server failure reply still parses to a non-null BGTEventDetailPOJO whose mId is null. So a failure passes the check, replaces the good cached text, and skips the cache read. The foreground step then sees a non-null eventView.event and calls prepareResource on an empty object. Separately, the background thread writing a field that the UI thread reads is a race in its own right, and it also means a page that is already closed still has its event changed.

I'll keep the parsed result in a field on the task and tighten the success test to event != null && event.mId != null. That way only a reply that carries an id is saved, and anything else falls through to FileStore.readText. The foreground step then hands the event to the view: it checks contentView first, so a closed page is never touched, and after that it sets eventView.event and shows the detail. A null event still shows tip 1. The cache read path still accepts whatever parses, so an empty entry saved earlier by the old code could still show up. That probably deserves a look.

This goes along with the project-wide rename of the BackgroundTask methods to runBack and runFront, and with prepareResource becoming the static EventDetailInfoView.showEventDetail. I need to check every implementor and caller of those. Tests should pin down three things. First, a failure reply with a cached copy present shows the cached event and leaves the cache unchanged. Second, a closed page ignores the result. Third, no reply and no cache shows the tip.